Every network call in the fragments passes the retry count as a bare literal 3. It is repeated across reports, history, cart, address, coupons, profile, referral, beneficiaries and book-test screens. Changing the retry policy means finding and editing each call by hand, and one missed call gives inconsistent behaviour. The retry count for these service calls should be defined once and shared by all of them.

In ReportFragment, the three request methods end by passing 3 as the last argument to the service call: the report list, report-by-id and report-by-patient-id requests. The same literal appears in AddressFragment, HistoryFragment, CartFragment, BookTestFragment, ReferFragment and others. Nothing ties these numbers together, so they only agree today by chance of copy-paste. I want one named value, Constant.RETRY_COUNT in com.pelrerix.misc, and every call site should reference it. Any fragment that doesn't already import Constant needs the import, and ReportFragment is one of those. I could add a default parameter value on the retry argument instead, but that would hide the retry count at the call sites and would reach beyond these files. A shared constant keeps each call explicit.

Constant.RETRY_COUNT must stay 3 so that runtime behaviour does not change. I still need to confirm that it holds 3 where it is declared. A test, or a simple grep check, should confirm that no service call in these fragments still passes a bare retry literal, and that the constant's value is 3.